Each request processor builds its reply envelope by hand. It copies the command type, request id, cos, type, key hash and level from the request and sends the result to the request's response port. This duplication makes it easy for processors to drift apart. Replies should be built one shared way.

In DirectoryOwnerRequestProcessor, handleRequest switches on the operation, produces a reply message, and then calls FileOperationsPayloadsHandler.constructFileOperationsPayload directly. It echoes the request's command type, request id, cos, type, key hash and level, wraps reply.toByteString(), and returns a Response aimed at operation.getResponsePort(). Other processors extending AbstractRequestProcessor probably repeat the same block. If any of them forgets a field or orders it differently, replies can stop matching their requests.

I'm putting a protected static helper on AbstractRequestProcessor that takes the operation and a protobuf MessageLite. Every subclass can call it, and it does not depend on instance state. The directory processor then just returns its result, and its import of FileOperationsPayloadsHandler goes away. The default branch still returns null without building a reply. Other processors extending the base class still need a look to switch over. A test should check that the reply echoes every request field and goes to the response port.